Compiled callers that rely on the small helper class np expect a static helper that runs a suspending block inside a fresh coroutine scope. They call it the way compiled code does, with a trailing continuation. np has no such entry today, so those callers cannot link. Add it, so that the scope's result, or the suspended marker, comes back to them.

Today np only wraps a few library calls. The one for coroutines is e, which builds a CoroutineScope from a context. Nothing in np exposes kotlinx's coroutineScope builder. That builder suspends until every child of the new scope has finished and then returns the block's result. The callers being wired up alongside this pass a Function2 block and their own Continuation, and the neighbouring helpers for awaitAll, Flow.first and DataStore edit also take a trailing Continuation.

I'll add a static method E that passes the arguments straight to CoroutineScopeKt.coroutineScope. It takes the raw Function2 and Continuation types, which match what the callers hold. It must return Object and never unwrap anything, because COROUTINE_SUSPENDED has to reach the caller untouched. I'm not catching exceptions either: failures in the block or in a child should propagate through the continuation as they normally would. The imports for Continuation and Function2 come with it. A test should check two things. First, E returns the block's value only after a launched child finishes. Second, it passes COROUTINE_SUSPENDED through unchanged.